The stability tests each set up the fake blackbox service by calling `InMemoryBlackboxService.install()` directly, and each also imports that class. Tests should get the in-memory blackbox through one shared entry point, so the setup stays consistent and can change in one place.

Today the MediaTek test in StabilitySettingsMtkTest calls `InMemoryBlackboxService.install()` and keeps the returned instance. It puts "KernelDebugSettings/isOEMDebugUartLogLevel" into its `config`, then checks that the log-enhance switch stays unchecked. StabilityScreensTest and StabilityOfflineLogTest call the same install method in their setUp. I want every test to go through `Blackbox.register()` instead. That means `register()` has to return the same `InMemoryBlackboxService` type, because this test still writes to `blackbox.config`.

Other callers of `install()` probably exist in the files I haven't touched yet, so I'll look for them. Where a test no longer names the service class, like the offline log test, its import of `unnamed.InMemoryBlackboxService` goes away. I'll also check whether `Blackbox` needs an import in each test or shares the package. The assertions stay as they are. This test should still prove that MediaTek loads no state from the registered service even when a config value is present.